The generated binding classes have drifted apart. Some store bound variables in plain fields like `product` and others use `m`-prefixed fields. The same job, such as loading a product image, toggling visibility or showing a field error, goes through differently named `ViewBindingAdapters` methods depending on the screen. I want the product item binding brought in line with the rest of the app, so that one set of names applies everywhere and the bindings keep compiling against the shared base and adapter classes.

Today `ProductItemBinding4` keeps its variables in fields named `quantity`, `product` and `name`. The setters assign to them and `executeBindings` reads them into locals before checking the dirty masks. The image is bound through `setImageByGlideUrl`, while other bindings use `loadImage` for the same thing. The base-class fields are probably moving to `mQuantity`, `mProduct` and `mName`, as `ItemCheckoutBindingImpl` and `ProductSummaryBindingImpl` are doing. If so, this class stops compiling unless it follows. The image call has to change to the single `setImage` name that `ProductDetailsBinding` also adopts. The visibility and error adapters are being unified in other bindings too.

I'll rename only the references: the three setters and the three reads at the top of `executeBindings`. The local variable names, the dirty bits (1 for quantity, 4 for product, 8 for name) and the masks 0x11, 0x14 and 0x18 stay as they are, so the rebind logic is untouched. The calls on `nameText` and `binText` and the image call's arguments (`thumbnail`, `bottleImage`) also stay the same. Only the adapter method name changes.

I still need to confirm that `setImage` accepts a possibly null string, as the old call did, and that no leftover callers of the old adapter names remain elsewhere in the project. A test should set each variable and check two things: that the right bit marks the binding dirty, and that `executeBindings` pushes the values into the text views and the thumbnail.